Ordinary chat from players who are not in a support conversation is mishandled. The support chat listener un-cancels every such message, which overrides mutes and other cancellations from elsewhere, and it probably still runs the code that forwards messages to supporters. Non-support chat should be left alone. The support lists are also read from the asynchronous chat thread, so that access must not fail.

In the listener's else branch, for players outside support chat, the code calls e.setCancelled(false). That throws away any cancellation another plugin already set, such as a mute. The branch then falls through to the "Send Message to Supporter" part. The fix is to return early, so those events are left exactly as they arrived. The chat event is an AsyncPlayerChatEvent and runs off the main thread, while commands change inSupport and supportChat on the main thread. With plain ArrayList, iterating over them during chat can throw ConcurrentModificationException or give inconsistent reads.

These lists are read often and written rarely, so CopyOnWriteArrayList fits, because iteration works over a snapshot. Collections.synchronizedList would force every iterating caller to lock by hand. I declare both fields as List, so any caller that relies on the ArrayList type needs a look. onDuty and requestSupport stay ArrayList for now, and I still need to check whether the chat thread reads them. The test should pin down that Udo's plain chat appears normally, is not formatted as a support message, and that an already cancelled chat event stays cancelled.